ForwardTransition and BackwardTransition animate their screen changes through app.privalio.TaggedCallback. That is a general callback that also serves many unrelated kinds, so the transitions depend on code they have no business touching. The screen-slide animation should live with the transitions and behave exactly as it does now.

Right now ForwardTransition builds a TaggedCallback with kind 20 and the incoming view, and BackwardTransition builds one with kind 21 and the outgoing view. TaggedCallback.onUpdate switches on that kind. For 20, the matching view slides in through SlideAnimator.applySlide, and every other view fades out and shrinks from 1 to 0.85. For 21 it is the reverse. The same class also implements ObservableOnSubscribe and handles a default branch for SlideTransition. That is why app.transition reaches into app.privalio at all.

I'll move cases 20 and 21 unchanged into a small UpdateListener in app.transition. Both transitions will construct it with the same arguments and the same kind values. I'm keeping the constructor order as first, kind, second so that the call sites only change the class name. I'll remove 20 and 21 from TaggedCallback's switch, and I'll drop the privalio import from both transitions.

Someone should check that nothing else still creates a TaggedCallback with kind 20 or 21. Such a caller would now silently fall into the SlideTransition default and fail on the cast. A test should pin down the outputs at fraction 0.5, where forward gives alpha 0.5 and scale 0.925 for the non-sliding views. It should also check that only the exact screen instance slides.